After the home screen is refreshed (the launcher rebuilds its pages, for example after a theme change), the notes and quotes pages no longer look or behave as they did on first start. Their controls (add-note dialog and buttons, quote heading, author image and name, quote text, share, copy, previous and next) can appear more than once or move, and tapping next on the quotes page does not reliably advance the quote. After any number of refreshes, each control should appear once, in the same place as on first build, and respond to real taps.

Right now the holders for the music panel and the notes and quotes pages (a b_2 holding a MusicPlayerView, a NotesViewHolder and a QuoteViewHolder) are created once in onCreate and stored in homeScreenBuilder.musicViewHolder. refreshHome clears the icon repository, viewRegistry and themedViews, then sets a new LauncherPagerAdapter, but it leaves those holders in place. The rebuilt pages therefore probably build their content into holders that already carry the children of the earlier build. That would explain doubled children and shifted controls, and why a tap lands on something other than the live next button.

Clearing each holder's children before a rebuild would be fragile, because every holder would need to know exactly what it added. Instead I move the holder creation into one helper, newHolders, and call it both in onCreate and in refreshHome just before the new adapter is set. Each build then starts from fresh holders, the same way the first build does. The quotes and notes data stay in BadgeCounts and are not reloaded by the refresh, so the new holders should show the same content. The catch is that anything holding the old holder objects is now stale, and that includes the test's q and n.

In the test I split start into an overload that takes an existing Launcher and a page. It re-reads q and n from the launcher's current holders, so after a refresh it can point at the new ones. It also sets the page with setCurrentItem(page, false) so no scroll animation moves views while they are measured. The test records each control's child count and on-screen position after idling the main looper. It then calls refreshHome twice, re-reads the holders, and requires the same record. Last, it sends a real down and up touch through the decor view at the next button's position and checks that quote 1 with the Aristotle image is shown. That proves hit-testing reaches the live button and not just performClick.